The signup screens now route their UI callbacks through shared listener classes, and those classes need a static entry point for each handler on the selected-plans screen. At the moment that screen has none. Without them, its back, edit, loading, result, pre-amount input and tag-selection events cannot be wired up, and the signup flow breaks there.

Today SelectedPlansActivity keeps its behaviour in instance handlers. These are onSaveAndCancelClick, onChangePlanClick, applyProgressBarVisibility, onSignupResultReady, onPreAmountTextChanged and onTagItemSelected. Other screens are moving to merged-lambda listener classes. In SecurityActivity, for example, the listener calls a static method that takes the activity as its first argument, and in the inquiry-type screen a CreateACaseItemClickListener is built with the activity, the list and an index. SecurityActivity is getting static forwarders such as onBackClick and onLoadingStateChanged, so I add matching static methods here with the same names and shapes. That way a single shared listener can address several activities the same way.

Each forwarder only delegates and adds no logic. onInputTextChanged has to declare throws Exception, probably because onPreAmountTextChanged can throw a checked exception; that still needs a look. onTagItemSelected takes a raw List, as the SecurityActivity one does. The instance handlers must be reachable from static code in the same class, so I don't need to make them public. A test should fire each listener and check that the matching instance handler runs with the same arguments.